After the menu screen is recreated, for example on rotation, tapping a menu entry either does nothing or acts on the old, destroyed screen. Navigation should always be handled by the fragment currently shown, and the old screen should not be kept alive by the view model.

FenvaDexMenuFragment gets its MySpinMenuViewModel through ViewModelProvider with a custom factory. As the comment notes, the factory runs only when the fragment's ViewModelStore has no instance yet. The factory probably hands the fragment to the view model as its MySpinMenuNavigator. After a configuration change, the stored view model comes back still pointing at the first fragment. Navigation calls then go to a detached fragment, and that fragment leaks. Wiring the listener inside the factory cannot fix this, because the factory is skipped on reuse.

My fix is to assign navigationListener = this on whatever instance the provider returns, every time the view is created, so both new and reused instances point at the live fragment. For that, navigationListener has to be a mutable property on the view model, which still needs checking. It would also help to clear it when the view or fragment is destroyed, so that between teardown and re-creation the view model holds nothing stale. A test should recreate the fragment, trigger a menu navigation, and check that the new fragment receives it and the old one does not.